The scan validation code refers to the face and lighting label enums through members that the enums do not provide, a `$VALUES` array and an `e()` call on `entries`. Those calls need to use the standard enum and list API, so the validation code compiles against the real label types.

In ScanValidationAnalyzer, the face base labels are taken from `FaceBaseLabel.$VALUES`. When building the lighting debug text, `FaceLightingLabel.entries.e()` is compared against the running index to decide whether a label gets appended. The enums now define only their constants plus `ENTRIES`/`entries` as unmodifiable Lists. There is no `$VALUES` field and no `e()` method on a List. FaceValidator has the same `$VALUES` reads.

I'll switch to `values()`, which returns a fresh copy of the same constants in declaration order, and to `entries.size()`, which is plainly the count of labels. Using `values()` keeps the array type the local variables already expect, so there is no need to rework them as lists. Ordinal-based indexing like `faceScores[3]` and `lightingScores[label.ordinal()]` does not change, because the constant order is fixed.

The size-versus-index comparison decides which labels are printed, so I still need to check the loop against `nextIndex`. A test should confirm that the debug text lists every lighting label with two-decimal scores, and that visibilities for BANGS are still extracted.